The installation-ID path in ViewRunnable (kind 9) is hard to read and maintain. It depends on the in-project wrappers InstallIdManager, IdStore, IdEntry, StoredIdEntry and ProcessLock, whose short method names (needsId, createId, read, write, release, cacheEntry) hide what they do. Those wrappers no longer line up with InstallationTask, which now talks to the real Firebase Installations classes. Both files should use the same Firebase Installations and FirebaseApp types, with their descriptive names. Behaviour must not change: the same locking, the same ID generation, the same storing and the same follow-up task.

Right now the default branch of ViewRunnable.run casts its target to InstallIdManager. It then synchronizes on InstallIdManager.LOCK. Inside that monitor it validates the app through a bare `a()` call and takes a ProcessLock named "generatefid.lock" on the app context. It reads an IdEntry from the store. If needsId() is true, it creates an ID, builds a StoredIdEntry marked UNREGISTERED and writes it back before either lock is released. The file lock is released in finally, but only when acquire returned non-null. After leaving the monitor it caches the entry and posts an InstallationTask on the manager's executor.

The problem is the vocabulary, not the logic. InstallationTask now holds FirebaseInstallations.lockGenerateFid, acquires a CrossProcessLock and reads through persistedInstallation.readPersistedInstallationEntryValue(). Its constructor takes FirebaseInstallations. So ViewRunnable must hand it the same type and serialise on the same monitor object. If the two classes locked on different statics, the in-process exclusion around ID generation would quietly split. Only the file lock would still cover both.

I could keep thin adapter classes that wrap the Firebase types. That would leave a second naming layer that the other files have already dropped. Mapping each call straight onto its Firebase name keeps the logic the same while making it readable:
- the field owner.app becomes firebaseApp, and a() becomes checkNotDeleted()
- needsId becomes isNotGenerated
- createId becomes readExistingIidOrCreateFid
- write becomes insertOrUpdatePersistedInstallationEntry
- release becomes releaseAndClose
- cacheEntry becomes triggerOnStateReached
- executor becomes networkExecutor

The draft builder sets firebaseInstallationId and setRegistrationStatus(RegistrationStatus.UNREGISTERED). The constructor that sets kind 9 has to take FirebaseInstallations. The old idstore, installs and locks imports go away.

Some details must be preserved exactly:
- The null check on the lock handle stays, because acquire can return null and then only the monitor is held.
- The write stays inside try, before finally, so a second reader in another thread or process sees the new ID instead of making another one.
- triggerOnStateReached and the executor call stay outside both locks and use whichever entry was read or written.
- An entry that already has an ID is passed through untouched and is not rewritten.

Other places still need a look. Anything that constructs ViewRunnable with an InstallIdManager has to switch to the new type, and any other users of the old wrapper classes need checking. The test for InstallationTask already builds FirebaseInstallations with a PersistedInstallation and a direct executor. A matching test here should do the same:
- seed an entry that is not generated, run ViewRunnable(installations), and check that the store now holds a non-null ID with status UNREGISTERED;
- check that triggerOnStateReached received that same entry;
- check that a second run leaves the stored entry as the same instance;
- with a synchronous executor, check that the follow-up InstallationTask ran and moved the entry on to REGISTERED.